Exporting a diagram reports the wrong location in its "Export Complete" message: it should give the folder the file was actually exported to. Also, the images generated for sharing are kept only inside the share handler, so they cannot be cleaned up or checked once the share intent has gone out.

In the long-click export path, the code calls `diagram.copyTo(dir)` and then builds the message from `diagram.getFolder().getPath()`. Until now this happened to name the export folder, because `DocumentFile.copyTo` reassigned the diagram's own `file` to the new copy. That was a bug in itself: the diagram object silently started pointing at the exported file. I'm fixing `copyTo` so it only writes the copy and its thumb, and leaves `file` alone. Once that's done, `getFolder()` returns the original folder, so the message has to use `dir.getPath()`, the place the copy actually went. Reading it from the diagram again would bring back the wrong folder.

For sharing, `generateImageForPrint` returns its images into a local `File[] tmp` declared inside the switch case. Once the share intent is sent, that array is lost. I'm storing it in an activity-level `tmpFiles` instead, which I still need to declare or confirm exists, so later code can remove the files. Tests should check that the export dialog text names the target directory and that the diagram keeps its original file after an export.